The resolution file resolver picks the wrong asset folder when descriptors are listed from narrow to wide. If the first entry is narrower than the screen, it keeps that too-small entry. It should pick the smallest descriptor that covers the screen, whatever order the descriptors are in.

Right now `best` starts as `descriptors[0]`. In the portrait branch, a descriptor replaces it only if its `portraitWidth` is at least `w` and no wider than `best.portraitWidth`. In the landscape branch, the same rule uses `h`. That works when the first entry already covers the screen, as in the comment's 1080-first example. If the first entry is narrower than the screen, for example 480 on a 720-wide portrait screen, no descriptor can be both at least 720 and at most 480. So `best` never moves, and the game loads undersized assets.

Sorting the array first would also fix this, but it reorders the caller's data. Instead I add one condition: a covering descriptor also replaces `best` when `best` itself does not cover the screen. Otherwise it replaces `best` only when it is no wider. This is order-independent, and equal widths still go to the later entry. I apply the same fix to both branches and rewrite the comment. A test should list the descriptors narrow to wide, at half, equal to and double the screen's short side, and expect the one equal to it.